Once the permission tips dialog has been shown once, checkPermissionsAndTryRequest returns false on every later call, even after the user grants everything. Screens stay blocked and the tips cannot reappear if a grant is later withdrawn. A later check should succeed once permissions are granted.

Today checkPermissionsAndTryRequest returns false as soon as count reaches MAX_COUNT, and it does so before calling checkPermission at all. count goes back to 0 only on the success branch, and that branch can't be reached after the limit. So after a single dialog the app reports missing permissions forever. A grant made in system settings never counts. Nor does the tips dialog come back when the user later withdraws a permission, because a successful check never happens to reset count.

I'll keep the early return but make it apply only when count has hit the limit and checkPermission fails. Past the limit, a denied state still stays quiet with no dialog and returns false. A granted state falls through, resets count and returns true. That rearms the dialog, so a later withdrawal shows the tips again.

I'll reword the count and reset comments to match. A test should grant all permissions, resume, deny one (BLUETOOTH_SCAN), resume again, and expect the dialog to be back.